Several Java sources refer to the pointer handler coroutine by its binary name, SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. A Java compiler does not accept that form for a nested class. These files need to use proper Java nested-type references so they compile against the Compose UI library.

Today PointerEventHandlerContinuation imports androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine and uses that dollar-sign name as the type of its final coroutine field and of its constructor parameter. The dollar form is how the JVM names a nested class. Java source cannot resolve it as a type, so the import fails to compile. The fix is to import the outer class, SuspendingPointerInputModifierNodeImpl, and write SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine. I could also import the nested class directly, but the qualified form keeps every file consistent and makes clear where the type comes from.

The same fix is needed in the sibling continuation classes and in SwitchLambda, which also uses BiasAlignment$Vertical. Parameter names that contain a dollar sign are legal identifiers and can stay. The constructor assigns this.coroutine before super(cont). That order probably still needs a look, since this change leaves it as is. The real check is that these files compile against the library.